The auto-login error code 501 appears as a bare number in many auto-login error callbacks across the rewards, pharmacy and login code. Its meaning is unclear to readers, and the places that raise it and the places that check it could drift apart. It should be one named, shared value.

In this fragment, both auto-login onError callbacks send message 2 to autoLoginHandler. They then skip RewardsCommon.onAutoLoginFailure when error.getErrorCode() equals 501. The same literal appears in many helpers. It also appears where LoginManager and WagConnectAppLoginManager construct new WagLoginException(501) before opening the login screen. Those producers and these consumers are tied together only by a repeated magic number, and comments keep having to explain what 501 means. I want a named constant on WagLoginException, ERROR_AUTO_LOGIN_FAIL, and every comparison and construction should reference it. That keeps producer and consumers in sync. The alternative of a helper method such as isAutoLoginFail() would be tidier, but it is a larger change. The constant keeps each call site's logic identical.

The behaviour must not change. The constant has to equal 501. The != comparisons stay exactly as they are, and the null-error guards in PharmacyAutoLoginHelper and WagConnectAppLoginManager stay intact. Every file comparing against or throwing 501 needs updating together, and I should search for any remaining literal uses. A test should pin the constant's value. It should also check that onAutoLoginFailure is skipped for that code and called for any other code.